Several `findViewById` results in the favorite fragment's `initViews` still carry explicit casts to `TextView` and `RecyclerView`. These casts add clutter without adding any safety. The calls should read cleanly, in line with the same cleanup happening across the project's other activities and ad layouts, and behavior must not change.

In `initViews`, `titleView`, `recyclerView` and `emptyFileText` are each assigned from `view.findViewById` with a cast to `TextView` or `RecyclerView`. `emptyLayout` on the next line already has no cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant. A wrong view type still fails with a ClassCastException at the assignment either way. I am only dropping the casts. I am not moving to view binding, because that would touch the layout and other code and go beyond a style cleanup.

The ids `piscesxx_tv_title`, `piscesxx_rcv_all_file` and `piscesxx_tv_empty_file` stay the same, and so do the layout manager and adapter setup that follow. Compilation depends on the fields being typed as `TextView` and `RecyclerView`, which I should confirm in the declarations. A test would just check that the fragment inflates and that the list and empty-state views bind as before.